Each launched-game test, such as the AE cable-channel test, the crafting, cell, research-isolation and galaxy-map tests, repeats the same boot ritual. It makes a temp home, silences stdout, runs Launch.run, then loads and calls its Probe through the launch class loader. Because the ritual is copied so many times, the copies can drift apart, and the boot is easy to get subtly wrong in a new test. I want each test to state only its probe and its expected string, with the boot shared in one place.

Right now each of these test classes injects its own @TempDir home. Inside the test body it swaps System.out for a null stream, calls Launch.run(false, home, "default", empty input), and restores stdout in a finally. It then loads Probe by name through Launch.classLoader, instantiates it reflectively, casts it to Callable and calls it. Every copy is identical apart from the expected string. I'll pull this into a shared helper, Launched, with a static call(Class) that returns the probe's result, so a test reduces to one assertEquals.

A helper is better than a base class with a @TempDir field because the tests only need the result, and a static call keeps each class independent. The helper must still load the class by name in the launched loader. The Probe passed in comes from the app loader, so only its name is meaningful. The helper also owns the home directory. It probably needs to create that directory itself now, since @TempDir is gone. It may be worth booting only once per JVM, but I'd check whether Launch.run can safely run twice before relying on either behaviour. Every test class follows the same pattern, including the galaxy-map and fluid-cell ones, so I'll convert them all together and drop the now-unused imports. Each existing assertion string stays exactly as it is, and that is what proves the helper behaves like the inlined code.